The download code refers to the request verb, priority and response type through names like `HappyDownloadHelper$RequestMethod`. In Java source, `$` names are not the usual way to reach a nested type, so the code does not build cleanly. Every caller that picks an HTTP verb, including the travel alerts POST in `TravelAlertsViewModel`, should use ordinary nested-type references and compile.

In `TravelAlertsViewModel`, the alerts request builds an `OkBodyRequest` and sets its verb with the fully qualified `HappyDownloadHelper$RequestMethod.POST`. The same `$` spelling appears in `IsosApi`, `ShareTripManager`, `BookingOptionsSearchListener` and `FlightBookingViewModel`. It also appears in `HappyDownloadRequest`, on its `method`, `responseType` and `priority` fields and on `method(...)` and `getMethod()`. Source code needs one real type, `HappyDownloadHelper`, with the enums `Priority`, `RequestMethod` and `ResponseType` nested inside it. Callers then write `HappyDownloadHelper.RequestMethod`.

I could instead make separate top-level `$`-named classes. That keeps an odd name that every caller has to copy. A single holder class keeps the three request settings together. Here the only edit is the qualified name inside the long cast chain, so the call still sends a POST with the `AlertRequest` body. Other files that import or name the `$` forms, such as `getPriority()`, need the same fix and still need a check. A test should confirm that this request's `getMethod()` returns POST and that `Priority` keeps LOW, MEDIUM, HIGH, CRITICAL order, since that order is the scheduling rank.